RGBLightTimingActivity, like several other activities, wraps the result of RoomManager's room lookup in an explicit RoomModel cast before reading the gateway box ID. The cast is now redundant noise, and the now-unused import has to go. The code should read plainly, with no change in behaviour.

When the activity sets up its views, it finds the gateway MAC by taking the first entry of RoomManager.getInstance().getAllRoomByName(deviceModel.getRoom()) and calling getBoxID on it. Today that entry is cast to RoomModel first. That only makes sense if the list was raw or held Object. The lookup probably now returns a typed list of RoomModel, so the cast adds nothing. Once it is dropped, the RoomModel import is unused and goes too. I'm leaving the get(0) access alone, so an empty result still fails the same way it does now.

The same cleanup runs across other activities. In VoiceControlActivity, the boxID preference key loses the same cast. In other places, String casts on isapp.getCurrentRoom().get(...) are dropped, which suggests that map is now typed. RoomSettingActivity's roomList.get(i) also loses its RoomItem cast. I should still check the declared return types so every site compiles. There's no new behaviour to test; a build plus a quick look at the timing screen loading its gateway is enough.